The comment detail screen registers its LiveData observers with the fragment itself as owner. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and can touch views that no longer exist. Observers should follow the view's lifecycle so each view gets exactly one set.

In the view setup code, I register observers on fetchLetterCommentState, letterViewDataList, endPage and replyState through observeNonNull(this). Each one updates view state: the swipeRefreshLayout refreshing flag, errorLayout visibility, the commentFooter hint and send button, the adapter items and the scroller's end-of-page flag. With the Fragment as lifecycle owner, the observers live until the fragment is destroyed, not until its view is. A fragment whose view is torn down and rebuilt while the fragment stays alive, such as one on the back stack, registers a second set each time. The old set keeps running against stale views and handlers run more than once.

The fix is to pass viewLifecycleOwner to all four calls. That ties each observer to the current view and drops it when the view is destroyed. I prefer this to manually removing observers in onDestroyView because the framework already does it correctly. These calls probably happen in onViewCreated or onActivityCreated, where viewLifecycleOwner is ready. That needs a look, since using it before the view exists throws. A test should bring the fragment back from the back stack and check that a single reply success runs its handler once.